Two places in the dashboard server each build and route their own Flex AsyncMessage: the per-subscriber dashboard feed push and the generic clientPublish topic call. Each sets the destination, IDs and body by hand. The messages should be built one way in both places, so they cannot drift apart. Neither caller's behaviour should change.

Today ClientWebSocketFeed.push builds an AsyncMessage for the "dashboardFeed" destination. It sets the subscriber as the SUBTOPIC_HEADER_NAME header, fresh UUIDs for client and message id, and the body, then calls broker.routeMessageToService and logs a warning on failure. DashboardServiceConnected.clientPublish does almost the same thing for an arbitrary topic with no subtopic header. It turns failures into a returned string. The only real difference between the two is the destination and whether a subtopic is set. I'll pull the message building and routing into one public static method on ClientWebSocketFeed. It takes the broker, destination, an optional subtopic and the body, and adds the subtopic header only when the subtopic is non-null.

I keep the method static and let it throw, so each caller keeps its own handling. push keeps its null-broker and empty-clients guard and still logs a warning. clientPublish still checks for a null broker, still returns its "Published to:" / "Failed to publish to:" strings, and drops its AsyncMessage import. It probably still needs UUIDUtils for other code, so I'll check before removing that import. A test should show that a null subtopic leaves the header unset, a non-null subtopic sets it, and exceptions from routing reach the caller.